Name icons added to chat lines do not reliably render. The tag builder stores each icon sprite in one array, but this drawing call, like several others, reads a different icon array. Every place that draws or measures tagged text should use the same icons.

Here the text gets `<img=N>` tags from IconCategory.buildIconTags, which now writes each sprite into ParamTextResolver.entries at the tag's index. The drawText call right after it still passes ParamTextResolver.fontArray and TextIconTable.counters. A tag index can therefore point into an array that never received that sprite, so the icon is missing or wrong. Other call sites have the same split, using names such as icons, iconSprites, rasterizers, nameIcons and SpriteCache.sprites. I am not adding a copy step between these arrays. Instead, every tagged-text draw, measure and point lookup will read the one array the builder fills, so index N means the same sprite everywhere.

The second table should likewise be CounterState.heights, matching the other drawText callers. Its exact role is unclear to me, so I will check that it lines up index for index with entries. The flagged dot's position still comes from font.getStringWidth, which I am not touching. A test should build tags for a line, then check that drawing renders the stored sprite at that index and that measureWidthWithTags in ScriptOps2 reads the same array.